The big-card listener's methods for marking a card complete or incomplete are named loadCardDetails and fetchCardSummary. Those names say nothing about what they do, and they mislead anyone reading the adapter or writing a new listener. Rename them so their purpose is clear, with no change in behaviour.

In the mark-as-complete flow, CommonAdapterMethods shows the requesting state and then calls bigCardListener.loadCardDetails(card). It subscribes to the returned Single on io and observes on the main thread as a SingleSubscriber<MarkAsComplete>. The incomplete path calls fetchCardSummary(card.id) the same way. Every implementation routes these to a presenter's completion or incompletion call, such as markContentComplete, markCompletion, markInCompletion or markContentIncomplete. So the names are simply wrong, and the interface parameter is even called jobId.

I'll rename them in BigCardListener to markContentComplete(Card card) and markContentIncomplete(String cardId), and fix the two call sites here. Behaviour stays the same: the null check on the Single, the scheduling and the subscriber handling are untouched. Every implementing fragment must be renamed in step, including Insights, Feed, Search, SearchAll, Pathway, Channel and the others. Other implementers of the interface probably exist and still need a look, or the build will fail. A pure rename needs no new test. A compile check plus a quick toggle of complete and incomplete on a card is enough.